Paged selects against Oracle need proper test coverage and correct values. When a select carries a limit, an offset or both, the dialect wraps it in a ROWNUM query, and the rows that come back should be exactly the requested page. Today a text column whose mapped type is VARCHAR or CHAR, but which the driver stores as a CLOB, is probably returned as a driver object rather than a String, so callers see something other than the text. Text columns should come back as plain strings. Computed select items in a paged query without an alias should be rejected with a clear error.

The base readValue(ResultSet, int, int) in JdbcDialect ignores the type it is passed and returns resultSet.getObject(index). For the Oracle orders table, NOTE is probably a CLOB that the dialect folds into VARCHAR in its type mapping, so getObject probably hands back a Clob. Concatenating that with a string would not give "n21", even though the column metadata already calls it text. The mapped type and the value disagree.

I want to fix this where the mapped type is already known. readValue will call getString when the type is VARCHAR or CHAR and keep getObject for every other type. That way any dialect that folds a large text type into VARCHAR gets a String back without its own override. I could convert only in the Oracle dialect, or only in the test helper, but that would leave the same mismatch for other callers of the base class. getString returns null for SQL NULL, so null handling should not change. CHAR values still need a look, since they may come back padded as they are stored.

The test is mainly about paging, so it should fix the exact SQL and the rows. With limit 10 and offset 20, the inner select with its alias goes into a ROWNUM wrapper that filters on ROW_NUMBER > 20 and <= 30. The outer list names columns by alias ("TEXT"), and the rows must be IDs 21 through 30. The first row's NOTE must read "n21", and the column's table must be ORDERS. An offset of 35 with no limit gives 36 to 40. A limit of 3 with no offset should end in WHERE ROWNUM <= 3. With neither, the SQL stays plain and returns all 40 rows, which probably matches what the shop("page") fixture seeds.

Because the outer select refers to columns by name, a FunctionItem, ExpressionItem or SubqueryItem without an alias has nothing to refer to. buildQuery should throw a DriverException whose message contains "requires an alias". An aliased expression ID + 1 with limit 1 and offset 1 should give 3. The ids helper goes through Number.intValue because Oracle numbers probably arrive as BigDecimal.